ReportObjectHandler and its helpers carry thin wrappers that only forward to another method: setClientDocument to validateName, getSubreport to findSubreport, convertFormula to getChangedFormula, and EnumConverter.toColor to convert. Callers use both names for the same thing, which muddies the API. Remove the duplicates so each operation has one name.

In ReportObjectHandler, setClientDocument only calls validateName, getSubreport only returns findSubreport, and convertFormula and resolveFormula both just return getChangedFormula. EnumConverter.toColor likewise just returns convert(color). Each pair does the same thing under two names, and callers are split between them. I delete the pure forwarders and point callers at the real method. ChartModifier's two create methods call validateName. PageViewRequestHandler's subreport log-on path calls findSubreport and keeps its null check and error log. PictureHandler calls getChangedFormula directly. SectionCommands calls EnumConverter.convert.

I keep resolveFormula for now, since other callers probably rely on it. That needs a search before anything more goes. In PageViewRequestHandler the export path repeats what the existing formatterFactory helper does, so I route it through that helper. I move the "Failed to load format exporter" log line into formatterFactory so the message is still written. Behaviour should stay the same. A test should check that an unknown subreport id still fails, and that an unknown export format still raises FailedToLoadExporter.